Several GUI tests find a dialog button by its label in their own way. Some loop over every button and compare text inline, and one keeps a private recursive helper. Clicking a labelled button should be one shared, readable call, so these tests stop carrying duplicate lookup code.

Right now the GeneralPanel test gets every JButton under the host from Components.findAll, casts each one, and clicks the one whose text is "OK". The navigator test does the same for "Yes" inside a Timer callback. DerivedMeasureGeneralPanelTest has its own private button(container, text), which walks the tree depth first and returns the first JButton with matching text, or null. That helper already fits what every caller wants. So I'm moving it into Components as a public static button(Container, String) in place of findAll. findAll would be left with no callers once these loops change, so it can go, along with the List and ArrayList imports.

There is one difference in behaviour. The old loops clicked every matching button, and the new call clicks only the first. For a single "OK" in a dialog that is fine. button returns null when nothing matches, so the navigator callback checks for null before clicking, because it runs over every open JDialog. The GeneralPanel test needs no such guard. A missing OK button will fail it with an NPE, which is acceptable. The existing assertion on the cube's plural name still confirms that the click saved the change. The Component and JButton imports then come out of both tests.